In `processSelectedImage`, the result of the sampled-bounds lookup goes into a local `Point`. The code checks it for null and copies its `x` field into a variable that nothing ever reads. This dead code triggers lint warnings and confuses readers. The cleanup should keep the method's behaviour exactly the same.

Right now `processSelectedImage` builds a `File` from `imageSelector.selectedPath` and calls `BitmapDecoder.getSampledBounds` with a max size from `ImageUtils.computeMaxSize(this, 1, 1500.0f)`. It stores the returned `Point` in `bounds`, and if that is non-null it assigns `bounds.x` to a local `int i` that is never used. Then it calls `openMirrorImage()`. The null check and the assignment change nothing. They only produce unused-variable warnings, and they make it look as if the bounds matter.

I'll keep the `getSampledBounds` call and drop only the local `Point`, the null check and the dead assignment. Removing the whole call would be tidier, but it might read the file or have other side effects, and I haven't checked that yet. Keeping it means behaviour can't change. `bounds` was the only use of `android.graphics.Point`, so that import also goes. A test only needs to confirm that selecting an image still leads to `openMirrorImage`.